ProcessorInfo carries several private fields that are filled in by its constructors but never read anywhere: the core identifier, the type ID, the erase-sector count, the total flash sector count and the address-table struct pointer. They clutter the class, show up as unused-field warnings, and suggest the processor description relies on data it does not use. Please drop this dead state and keep the behaviour and public constructors unchanged.

ProcessorInfo is an abstract Serializable class whose two constructors copy most of their arguments into private fields. coreIdentifier, typeId, eraseSectors, totFlashSectors and addrTableStructPtr are assigned but, as far as I can tell, nothing in the class reads them and they have no getters. Because they are private, subclasses cannot use them directly. So I can delete the fields and the assignments that set them, while the remaining fields (vendorId, familyId, appFlashStart, appFlashArea, flashEraseState) and the setLayout call stay exactly as they are.

I am deliberately keeping the constructor signatures, including the now-unused coreIdentifier, typeId, eraseSectors, totFlashSectors and addrTableStructPtr parameters. Trimming the parameter lists would be tidier, but it would break every subclass and caller, so I am leaving that for a later change. Java's default serialization is the one real edge case. Removing fields changes the computed serialVersionUID unless the class declares one explicitly, and any previously serialized instances would then fail to deserialize. I still need to check whether a serialVersionUID is declared and whether persisted ProcessorInfo objects exist. I also need to search the rest of the project, and any reflection-based code, for uses of these fields before I remove them. A test should build a subclass through each constructor and confirm that the layout values, vendor/family IDs, flash start and area, and erase state all come out unchanged.